The "MiniTV" default User-Agent is written out as a separate literal in several places: playback setup, channel headers and HTTP profiles. Those copies can drift apart when someone edits one. The default should be defined once and shared, so playback always sends the same User-Agent that the rest of the app assumes.

In PlaybackManager, the attempt setup reads the User-Agent from the attempt's headers and falls back to the literal "MiniTV" when the profile has none. That value goes to setUserAgent on the DefaultHttpDataSource.Factory, and the other headers become default request properties. Channel.playbackHeaders and HttpProfiles both use the same literal. If someone renames the default in one place, playback quietly starts sending a different agent than the one the headers map reports.

I'm pointing all of them at one constant in ChannelHeaders, the object that already owns the header note handling. That is why I'm importing it here and replacing only the fallback. The filtering of "User-Agent" out of the rest of the headers stays the same. A test should check that an attempt without a User-Agent header ends up using the same value that playbackHeaders puts in by default. It should also check that a profile-supplied User-Agent still wins over the default.